Loading the model file leaves its input stream and asset file descriptor open after the buffer is mapped, so handles leak. Separately, output processing, finalizing results and resetting can run concurrently and corrupt the processor's shared state. Both should be fixed.

The model-loading helper opens an input stream and gets a file descriptor, takes its channel, and returns the result of mapping the declared region read-only. Nothing ever closes the stream or the descriptor, so each load leaks them. A mapped byte buffer stays valid after its channel is closed. I can therefore close both in a finally block around the map call. That way they are released even if mapping throws, and I don't need to hold them in fields.

The second problem is shared mutable state. processOutputs loops on processor.canContinue(), finalizeResults builds results from the processor, and reset zeroes totalBufferCount and calls processor.reset(). If these run on different threads, reset can clear state mid-loop. The simplest option is to mark all three @Synchronized on the instance, which serializes them without restructuring. Other methods that touch the processor, such as the one returning processor.bufferIndex, probably need a look too. A test should check that a reset during processing never produces inconsistent results.